The reading tests create the card table's surface, which starts its drawing thread, but nothing ever tears it down. Each test leaves that thread alive after it finishes, and it can run into the next test or the next test class and make results flaky. Every test that brings up a table should stop it when it ends. The test file also carries an unused Bitmap import that should go.

In ReadingTest, two tests take reading.stateOneLayout and call Host.createSurface on it. That fires the surface callbacks and starts the CardTableView thread. After that the tests deal cards and step frames, then return without destroying the surface. The table's thread is probably stopped in surfaceDestroyed, so as things stand it keeps running after the test. That thread could touch the looper or the clock while a later test is running.

I want cleanup that runs even when an assertion fails. So I am adding a JUnit @After method rather than a call at the end of each test. Each test stores its table in a field, running, right after it creates the surface. The @After method checks that field for null so that tests which never build a table skip the cleanup. In Host I add destroySurface, which mirrors createSurface. It walks the callbacks on the fake surface holder and calls surfaceDestroyed with table.holder. That goes through the same path the real system uses, so no separate stop switch is needed. Any new test that opens a table has to set running too. The Bitmap import is unused, so I drop it. A test should show the thread stops once the surface is destroyed, probably by confirming later tests no longer see stray frames.